The member screens copy form values into pointless local aliases right before submitting. Examples are `phones`/`passwords` in the login fragment and `errorInfo…` in others. This noise makes the request-building code harder to read. The request parameters should be built straight from the real variables, with behavior unchanged.

In the login handler, `phone` and `password` are copied into `phones` and `passwords`. Nothing happens to the copies in between. They are only put into `valuesMap` as `user_phone` and `user_pwd` before `this.request.post`. The copies add no transformation or snapshot, and they make a reader wonder whether the values are being altered. Dropping them and passing `phone` and `password` directly gives the same map contents and the same network-check flow.

The same pattern shows up across the member package. Register, reset-password, feedback, points, the coupon and collect dialog listeners, and a log line in MemberFragment all alias values, most of them under misleading names like `errorInfo`. I'm cleaning those in the same sweep. In the collect listener, removing the `FavoriteStore` cast also makes its import unused. Some aliases are never read, such as `couponState`. A test should confirm that the login post still sends the same `user_phone` and `user_pwd` values.